The settings request URL is built by appending parameter values raw. When a value such as a device id or another caller-supplied string contains spaces, '&', '=', or non-ASCII characters, the query comes out malformed or the server misreads it. Values should be properly URL-encoded.

Right now fetchSettings builds a StringBuffer that starts with the settings endpoint and a trailing '?'. It then calls appendParam for each field, and appendParam writes '&', the key, '=', and then the value exactly as given. The comment above it even says that values are appended without URL encoding. So any reserved character in a value, like '&', '=', '#', or a space, or any multibyte text, breaks the query string. I'll fix this once inside appendParam by wrapping the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and encodes UTF-8 properly. I prefer Uri.encode over java.net.URLEncoder, because URLEncoder turns spaces into '+' and throws a checked exception. Keys are fixed literals, so I leave them alone. I also need to add the Uri import and update the comment.

One edge case is a null value. Uri.encode returns null for null, so the output probably still reads "null", the same as today. I haven't confirmed whether callers can pass null, though. A test should check that a value containing '&', '=', a space, and Chinese text shows up percent-encoded while plain alphanumeric ids come through unchanged.